The player test for the end-of-comic selection only proves that the player finishes with result code 2 when the test itself sets that result and calls the back-to-library step directly. It never checks that the "display next" choice a reader sees at the end actually does this, and it never checks what the player hands back. The library depends on getting the opened folder back under "AvePath" to decide what to open next. I want a test that plays a comic to its end and taps that choice the way a user would. It should confirm that the player finishes with result 2 and returns the folder's absolute path.

Right now the selection test in MainPlayerGLTest shows the selection, hides it and checks it is GONE. Then it calls player.setResult(2) and player.backToLibrary(player.avePath) itself and asserts isFinishing and result code 2. Those last steps skip the UI entirely. The test would still pass if the "display next" button were wired to the wrong action, or if the result intent carried no path. So I am ending that test at the visibility check and moving the result checks into a test of their own, driven through the screen.

The new test writes the fixture comic, opens it, and gives the renderer a silent GL10 with a 480 by 320 surface. It then pumps onDrawFrame, idling the main looper after each frame, until the "display next" label is shown. I find the view by its text from LocalizedStrings using the key inSelection_display_next, so that file needs the LocalizedStrings import. I am matching on text because it is the string the user actually sees; the selection views probably have no ids I could look up instead. Walking the decor view tree every frame is wasteful, so I search only every 50 frames. I cap the loop at 6000 frames so a broken playback cannot hang the run. One edge case: if the label never appears, next stays null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable but worth knowing.

To tap it, I take the button's location in the window and send ACTION_DOWN and then ACTION_UP at its centre through the root view, then idle the looper. The test should pin down three things: the activity is finishing, the result code is 2, and the result intent's "AvePath" extra equals folder.getAbsolutePath(). I compare against the folder the test opened rather than player.avePath, so the check does not just echo an internal field back at itself.